The app's server endpoints are written out as full literal URLs inside individual screens. The user-center screen hard-codes its overview request and its "关于平台" page, and the home, register, waiting-notice, profile-edit, password and advice screens do the same. The host parts don't even agree from one screen to another. Pointing the app at a different server, or fixing one endpoint, means hunting through every screen. The endpoint addresses should be defined once and referenced by name everywhere, so the server can be changed in one place and screens can't drift apart.

Right now the user-center fragment calls simpleFetchDataFromServer with REQUEST_OVERVIEW and a literal URL ending in appMy/info.action. Its "关于平台" card builds an HtmlViewActivity intent with another literal URL ending in appMy/about.action. The sibling screens each embed their own full URLs too. The hosts in those strings differ between screens, which is exactly the drift I want to stop. The real problem is that there is no single source of truth for endpoints.

I'm moving every endpoint into one constants class in a constants package, with each URL built from a shared base, and having screens refer to named fields. In this fragment that means importing the class and using BOOK_IN_OVERVIEW for the overview request and QUERY_ABOUT_PLATFORM for the about page. I'm not putting a base-URL prefix in BaseActivity or BaseFragment. That would only partly help, because some calls go through RequestHelper.request or HtmlViewActivity directly rather than simpleFetchDataFromServer. Static constants cover every call site the same way.

Some URLs carry query strings, like the news id for articles and the phone number for SMS codes. For those, the constant holds only the path, and callers append the query as they do today, so the existing "?news.id=" and "?v=" forms stay valid. The other screens that hard-code URLs have to change at the same time. A test, or at least a quick check, should confirm that each constant resolves to the same path the literal pointed to and that every constant shares the same base host. It should also confirm the overview request and the about page still load.